After the app process restarts, tapping next or previous on the alarm-list widget can break the widget. The launcher still holds the old click intents, but the widget gets rebuilt without its click handlers, so its buttons go dead. The widget should keep stepping through alarms and keep working after a restart.

Today the click path in AlarmClockWidget checks whether the static `views` is null. If it is, it makes a bare RemoteViews from R.layout.alarm_clock_widget and carries on. After a process restart `views` is null, and the first broadcast the widget gets may be a next or prev click sent from an intent the launcher kept. The bare RemoteViews has none of the click pending intents, so once it is pushed to the widget the buttons stop responding. I plan to call onUpdate with the AppWidgetManager in that case, so the views are rebuilt complete with their clicks, rather than set up the listeners again in a second place. I still need to confirm that onUpdate accepts a null id array and assigns `views`.

The test should mimic the restart. It takes the widget view as currently shown, sets `AlarmClockWidget.views` to null, and calls performClick on next through that old view. Then it waits for "Work" to appear, and prev should still bring back "Gym".